The bus routing code still calls the old helper API through opaque, unreadable names. Examples are W0.W for comparing edge counts, We.W_11() to create maps, and overloaded W(...) methods on graphs and maps for getting and setting data providers. That makes the code hard to read and keeps it tied to a helper layer we want to stop depending on. Please move BusRouting and the classes around it onto the named data-map, data-provider and sort utilities, with no change in behaviour.

BusRouting currently sorts bus groups with a comparator that calls W0.W on the two edge counts, o2 first, so groups come out in descending edge count. The static link method fetches a per-graph map stored under LINKS_KEY via graph.W(LINKS_KEY) and casts it to i. If no map exists, it creates one with We.W_11() and registers it with graph.W(LINKS_KEY, links). It then appends the original to a list stored against the copy using links.W. The private links lookup reads the same provider back as a J. Apart from We.W_11(), every one of these calls goes through an overloaded W whose meaning depends only on its argument types, which is the readability problem.

I'm switching these calls to the named equivalents. The comparison becomes SortUtil.compare, keeping the argument order so the descending sort is preserved. Map creation becomes Maps.fromMap(new HashMap()), typed as DataMap, registered with addDataProvider and written with set. The lookup uses getDataProvider typed as app.reflect.DataProvider. The W0, We, J and i imports go away, and DataMap and SortUtil are added. HashMap presumably is already imported in this file; that needs a check. The cast on getDataProvider only holds if whatever sits under LINKS_KEY is always created here, which probably holds because link is the only writer, but it is worth a quick search.

The neighbouring classes need the same migration. DelegatingDataMap, DataMapper, DataCopyingCopier and BusLayoutBuilder all implement or call the same interfaces, so they have to move together for this to compile. A test should check that the group order by descending edge count is unchanged. It should also check that linking two originals to one copy returns both in link order, and that links on an element with no graph returns null.